Both the account tests and the place-browsing tests carry their own copy of the same boilerplate for reading what Room has stored: spin up an executor, pull the database from Koin, query the DAO. Tests should read stored data through one shared helper on the launched app, so each check is a one-liner and new tests do not copy the pattern again.

Right now AccountsTest's storedUser and BrowsingPlacesTest's storedFavourite each open a single-thread executor, fetch PlacebookDatabase from GlobalContext, call placebookDao, and block on get(). They go off the main thread because Room reads run there, and under Robolectric the test runs on main. The two copies differ only in the DAO call. LaunchedApp already owns the Koin-started app and is what both tests use through `app`, so that is the natural home. I'll give it a generic `stored` that takes a lambda with the DAO as receiver and returns whatever the lambda returns. That way nullable results like getSingleUser(id), or a projected field like getSinglePlace(id, 1)?.isFavorite, pass through unchanged. A separate per-entity method would just move the duplication.

Both tests then become one-liners and lose their PlacebookDatabase, GlobalContext and Executors imports, and AccountsTest its User import. The executor still isn't shut down after each read, same as before. That's worth a look later, but it isn't part of this change. Afterwards the existing assertions in both test classes should still pass. That pins down that the shared helper reads the same rows the old private helpers did.